BulkMessageDetailsViewModel refers to coroutine and state-flow machinery through opaque helper names. It declares its UI state as app.state.c2_2, creates it with p1_2.i, and launches its loader with w6.c_2.G(q6.b_2.E(this), null, 0, …, 3). Anyone reading the view model cannot tell from these calls that the state is a mutable state flow or that loading runs in the view model's own scope. The view models around it are being moved to the standard kotlinx.coroutines and androidx.lifecycle names. This one should match them and keep its current behaviour.

Today the view model builds its initial BulkMessageDetailsUiState and passes it to p1_2.i, which returns a c2_2. That value is stored in uiState2 and wrapped in a k1_2 for the read-only state. setShowProgressbar runs a compare-and-set loop on that flow through k(value, copy(...)) with mask 3145727, then starts a ListItem coroutine through w6.c_2.G on q6.b_2.E(this). The problem is readability. The type names, and the 0 and 3 arguments to G, say nothing about what happens: a MutableStateFlow, viewModelScope, the default context and start mode, and a defaults bitmask.

The fix is to use the standard names. The field and local become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ListItem(this, null)). Null and 0 with mask 3 in the old call probably mean "use the defaults", so spelling out the empty context and DEFAULT start should keep the launch the same. RecipientsViewModel, SearchMessagesViewModel and SentViewModel get the same substitutions, so this file should follow that pattern. I won't add a wrapper helper, since that would just bring back an unclear name.

Several things stay as they are. k1_2 keeps wrapping the flow for the exposed state. The stateFlow.k(...) call inside the update loop is kept as is. The comments about the initial placeholder state, and about a null argument only skipping the update and never the launch, still hold. I need to confirm that MutableStateFlow actually has a method k with that compare-and-set meaning. If it doesn't, the loop should probably use compareAndSet, and I'll check what k resolves to before settling it. I also need to confirm that k1_2 accepts a MutableStateFlow, and that ListItem matches the block type launch expects.

A test should pin down the behaviour. The initial state has showPlaceholder true, empty strings in the required text fields, and EmptyResult for loadingResult. Calling setShowProgressbar(false) sets only showPlaceholder and leaves every other field alone. Calling setShowProgressbar(null) leaves the state untouched but still starts the ListItem load in viewModelScope.